The drawing methods in PolygonToolView take their chart window as a parameter named `ww`, which tells a reader nothing. Similar unclear names appear elsewhere in the chart code. Readers want descriptive parameter names, so the drawing code is easier to follow, with no change in behaviour.

In PolygonToolView, both `draw` and `drawSelection` take a `ChartWindow` called `ww`. `draw` rebuilds `this.points` from the screen points and draws the polygon. It then hands `ww` to `super.draw`. `drawSelection` draws the highlight and halo outlines and passes `ww` to `drawAllPoints`. The name hides the fact that this is simply the window being drawn into. I want to rename it to `window` in both overrides and in every use inside them.

This is a pure rename of a local parameter. Java matches overrides by type, not by parameter name, so callers and the `ToolView` contract are not affected. I keep the renaming consistent across the other tool views as well. VerticalLineToolView also uses `ww` when it reads `getChartArea()`. There is no new behaviour to test. The existing drawing and selection tests, if there are any, should still pass unchanged, and a compile confirms no stray `ww` reference is left.